The JSON-handling code in BizChatFragment, and in many other screens, casts every key taken from JSONObject.keys() to String. The iterators are already declared as Iterator<String>, so each cast does nothing. These casts make the parsing loops noisier, and the IDE and lint flag them as redundant, which buries warnings that matter. I'd like these redundant casts gone across the project, including the similar ones on typed map lookups and list elements. Runtime behaviour must not change: the same keys get read and the same maps get filled.

BizChatFragment flattens JSON responses into maps in several places. At the top level it walks jsonObject.keys(). It then does the same for nested objects: userOb, bizOb, employeeOb, departmentOb, countryOb, cityOb and userOb2, each with its own keysN iterator. Every one of these iterators is declared Iterator<String>. Even so, each loop assigns objectKey = (String) keysN.next() before calling getString with that key and putting the pair into a Map<String,String>. Two more loops in the request callbacks near the bottom of the file repeat the pattern with a local String objectKey. After the loop, one of them checks "OK".equals(map.get("status")).

The cause is simple. next() on an Iterator<String> already returns String, so the cast is a no-op that the compiler accepts and lint reports as redundant. Nothing is broken at runtime. The cost is noise, plus a warning list full of entries that hide real problems.

I'll drop the cast and keep each assignment and map insertion exactly as it is. One option is to rewrite these loops as a shared helper that turns a JSONObject into a Map<String,String>. The repetition here clearly invites that, because the same six-line block appears for each nested object. But that is a refactor with its own risk, since some loops do extra work around the map or read specific keys afterwards. It would also blur the goal of removing warnings with no change in behaviour. I'll keep this change purely mechanical.

Type safety is the edge case to check. Removing a cast is only safe where the static type already is the target type. In this file every iterator is explicitly Iterator<String>, so that holds. Elsewhere I need to look more closely. In DeletedPointsActivity and ConyugeActivity the maps are raw (Map responseMap = new HashMap()), but those casts sit on iter.next(). Whether those iterators are typed as Iterator<String> still needs a look before I remove the cast; if one is raw, removing the cast won't compile. The Toast calls in DeliverActivity and ShowActivityFragment pass data.get("error") straight through. That only compiles if data is a typed String map, so I'll confirm each declaration. In ShoppingCartActivity the (Image) cast on getImages().get(0) can go only if getImages() returns a typed List<Image>. In DifusionFragment the (JSONObject) cast on array.getJSONObject(i) is plainly redundant, because that method already returns JSONObject.

Besides this file, the same cleanup applies to the listed fragments and activities and to others with the same pattern. I'll remove only casts the compiler can prove redundant. Any cast that narrows a raw or Object-typed value stays.

No new behaviour needs testing. The real check is that the project compiles cleanly with the redundant-cast warnings gone. A good regression test would feed BizChatFragment's parsing a sample response with nested user, biz, employee, department, country and city objects. It should confirm that the maps still hold every key with its string value, and that the status "OK" branch is still taken, so the flattening is shown to be unchanged.